The search results screen is hard to read and easy to get wrong. The flag that tracks paging is called `isRefresh`, but it is true while the next page loads and false on pull-to-refresh, which is the opposite of what the name says. The pull-to-refresh header's listener setter has a misspelled name, and the screen compares against a bare status `2` with no hint of its meaning. I want the names and the status check to say what they mean, and the flag's comment placed next to the flag. Paging, refresh and error behaviour must stay exactly as they are.

Today the paging state hangs on `isRefresh`. `onLoadMore` sets it to true, bumps `page` and calls `loadBooks`. `onRefresh` sets it to false, resets `page` to 1 and reloads. `renderBooks` appends when the flag is true and replaces the list when it is false. On failure the error path checks the flag, clears it and steps `page` back so the next pull asks for the same page again. The logic is consistent, but the name says the reverse of what it tracks. The Chinese comment, "是否是加载更多", already admits it means "is loading more". The English comment explaining it sits above `bookAdapter` instead of above the flag.

The fix is a straight rename to `isLoadingMore` at every read and write: the two listeners, the error rollback, and the check and both places in `renderBooks` where it is cleared. The flag's meaning stays the same. I am not inverting it and renaming it to fit, because an inversion would have to touch every branch and could silently swap append and replace. I also move the doc comment onto the flag it describes. I inline the throwaway `datas` local in the success callback. It adds nothing, and the call still passes the same list.

The refresh header's listener setter on `FunGameView` is spelled `setStausChaneListener`, and I rename it `setStatusChangeListener` in the view class. Any other screen that uses a `FunGameHitBlockHeader` or another `FunGameView` subclass has to move to the new name too, so I still need to search the project for remaining callers. The `when` branch here reacts to status `2`, which, going by the delayed `finishRefresh`, is the game-over state. I replace the literal with a named `FunGameView` constant, `STATUS_OVER`. I have to check that this constant has the value the view actually passes to `statusListener` when the game ends. If it doesn't, the 500 ms delayed `finishRefresh` would never fire and the header would hang. The comment on that branch should then describe game-over rather than "status 2".

Edge cases are all about keeping behaviour the same. An empty or null next page must still show the "no more data" toast, keep the existing items and clear the flag. A failed next page must still roll `page` back and return early, and a failed refresh must still fall through to the code after that early return. A non-200 response still only shows the server message. Because every read of the flag keeps its polarity, each of these paths should come out identical.

For tests, I would pin the paging contract rather than the names. After a load-more success, items are appended and the flag is false. After a refresh, the list is replaced and `page` is 1. After a load-more failure, `page` is back to its previous value and the list is unchanged. An empty next page leaves the list untouched. For the header, a test should check that the status value the view emits at game-over matches the constant the screen checks, so `finishRefresh` still runs.